Time spent reading EPUB books never reaches the daily reading statistics, while the PDF reader already records it. An EPUB session that goes to the background or closes should add its seconds and the progress gained to today's statistics for that book, just as the PDF reader does. That way the statistics reflect all reading, not only PDFs.

Today the EPUB ReaderViewModel only saves the position. Its lifecycle observer calls savePosition on ON_PAUSE and nothing else. The PDF side, LyricsViewModel, keeps its own readingSince and progressSince fields. Its stopReading turns the elapsed time into seconds and the progress gain, floored at zero, and records them through ReadingDayDao in a NonCancellable launch, but only when seconds > 0. I could copy those fields into the EPUB view model, but that would give two copies of the same timing logic to keep in step. Instead I'll move it into a small ReadingClock that takes the DAO. Each view model then supplies its own progress. For EPUB that is the current locator's totalProgression, or 0 without a locator. savePosition can inline its progress expression, and its behaviour stays the same.

Some edge cases matter here. A stop with no matching start records nothing. A second stop does nothing because the start time is reset to zero. Sessions shorter than a second are dropped. The write has to outlive the view model being cleared, which is why it stays NonCancellable.

The observer's kind 0 must also call startReading on ON_START and stopReading on ON_STOP. A test should open an EPUB and pause it, then stop it. After stopping, a reading-day row for that book should exist with seconds above zero.